When the device rotates during the word collision game, the screen is rebuilt and the game does not come back. The fragment cannot be recreated, or it comes back with no words. After a rotation, players should see the game again: either a page of word pairs or the offer to replay a finished game.

UnitWordCollideFragment is currently built only through a constructor that takes the word list and invoke mode and stores them in mData and mInvokeMode. newInstance sets an empty Bundle as arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, and even if it did, the data would be lost because it lives only in fields. So the fragment comes back broken or empty.

I am adding a public empty constructor. newInstance will put the words into the arguments as a parcelable ArrayList and the mode as an int. In onCreate, if mData is still null and arguments exist, I read both back. I keep the two-argument constructor so existing callers behave the same. This also relies on WordCompat being Parcelable, which I should check. Wrapping the list in a new ArrayList copes with List types other than ArrayList.

A test should open practice, start the collision game, recreate the activity, and then wait until the restored fragment has its view. At that point it should show either an adapter on rvCollideItems or a newly shown dialog.